When a photo taken with the camera cannot be copied into the photo folder (for example, because something else already occupies the folder's path), the app still records the photo for the customer and deletes nothing useful: the record points at a file that was never written. The app should instead keep the original shot where the camera left it and record nothing. Low-memory failures while scaling or thumbnailing should also not crash the screen.

Right now the copy routine opens a FileInputStream and a FileOutputStream and streams the buffer across. Any exception there lands in an empty catch, and execution falls straight through to building the ContentValues photo record. So a failed copy still produces a database row for a file that does not exist. If the output stream fails to open, the input stream is also left unclosed. The fix is to return from the catch, so nothing is recorded. Because the source is deleted only after a successful copy inside the same try, an early return also leaves the camera's file in place. I'll wrap both streams in try-with-resources so they close on every path. The explicit close calls inside are redundant but harmless.

The scaling helper retries at 0.75 of the previous size up to four times, but it catches only Exception. Bitmap allocation typically fails with OutOfMemoryError, which is not an Exception, so the retry loop never engages for the case it exists for. I'll catch Exception | OutOfMemoryError. When all retries fail, the helper returns null. The thumbnail code then calls compress on that null bitmap, so I'll guard that block with a null check rather than rework the helper's contract.

A test should occupy the photo folder's path with a plain file so that the directory cannot be made, take a photo, and then assert two things: the shot still exists in the pictures directory, and the customer has no photo rows.